Tapping a ringtone in the list sometimes opens the options screen for the wrong song. This happens especially when rows are picked with the keyboard or trackball. The bundled copy step also leaves asset streams open, and after a failed copy a broken file can be left registered. The chosen row should always be the one acted on, and failed copies should be retried.

In the item click handler I take the adapter's cursor and read _ID and DATA from it straight away. I never position the cursor on the clicked row. The read works only when something else has already moved the cursor there, such as the adapter binding that row. A key press that clicks the selected row does not ask the adapter, so the cursor stays wherever it was left and the wrong id and path go into the intent. I'll move the cursor to arg2 before reading. That is more direct than parsing the listitem_id TextView, which I already read for another purpose. The test should reset the cursor to the first row, click row 1 through the list, and check that the id in the intent is that row's id.

In the asset loop, the stream from am.open(s) is never closed, so I'll hold it in a variable and close it after LocalRingtonesToSDCard returns. In the copy method, if writing or closing fails, the code still goes on to build the MediaStore values. I'll delete the partial file and return early instead, so no row is inserted and the next launch copies the file again. That retry relies on the file's absence probably being what triggers the copy, which I still need to check.